The phone-binding screen keeps listening for location updates after it is closed, which wastes battery and may call back into a destroyed activity. It can also crash when the geocoder returns no address list. When location permission is missing, the area value should be explicitly empty. The screen should handle all three cases cleanly.

Right now the permission check in BindingPhoneActivity only carries a comment in the no-permission branch, so area keeps whatever value it had. Setting it to an empty string makes the absence of location explicit for whatever later reads area. In the granted branch, the activity registers locationListener with locationManager, but nothing ever unregisters it. I'll override onDestroy to call removeUpdates(locationListener) before super.onDestroy(). I guard it with a locationManager null check because the manager is probably only assigned on the permission-granted path.

In showLocation, geocoder.getFromLocation can return null, for example when no geocoder backend is available. Both the debug log and the size check call addressList.size() directly, which would throw. I'll make the log print 0 for a null list and require addressList != null before the size check, so the address-handling block is simply skipped.

A test should cover three things:
- With permission denied, area ends up empty.
- Destroying the activity removes the listener.
- A null geocoder result does not crash.